When a provider is synced again, the films already stored should follow what the provider lists now. A film whose details changed should keep its database row and id but get the current details, and a film the provider no longer lists should disappear. Stale or duplicate entries must not remain, because other data probably refers to those ids.

ProviderSync writes a provider's films in batches through FtsTableSync. SeenFilter drops any item whose remote id already came up in the same run, because the bulk write into an emptied table has no unique index to do that. The piece still missing is proof that a second forced sync reconciles properly. It has to overwrite a locally changed row while keeping its primary key, and it has to remove rows the provider stopped sending. Reinserting everything under fresh ids would break anything keyed on the old id. Only adding rows would leave films the provider has dropped. That is why I want a regression test next to the existing series and episode test, rather than trusting the write path by reading it.

The test syncs once with force = true and reads film "101". It then corrupts that row's name and upserts an extra film with remote id "999". After a second forced sync it checks three things. The id-and-name pair of "101" must match the first sync. "999" must be gone. The film count must be 4, which I take to be the fixture's film total; that needs a check. I wrap both syncs in runCatching, probably because the guide part can fail in this environment while the film part still commits.